The fight tests and the play tests each carry their own private copies of the same helpers. These read and write PlayerProgress fields, call its static methods, fetch the equip slots, HUD and hero, and work out the hero's map position. The copies can drift apart, and each new test class would have to paste them again. These helpers should exist once, shared by every game test.

In FightTest I have private helpers named pp, setPp, ppCall, equipSlots, hud, hero, worldX and worldY. They match PlayTest's set almost line for line. The only difference is that FightTest goes through its PP constant while PlayTest spells out "elements.PlayerProgress". worldX and worldY add the hero's screen x or y to TileMap2's scrollPixel value plus 24 times its scrollTile value. Both classes already extend GameCase, which provides screen(), playScene(), intOf and h. So the natural home for these helpers is protected methods in GameCase, and I delete the private copies from both test classes.

I prefer this to a static utility class because every helper leans on instance state of GameCase (h, screen(), playScene()). Nothing breaks on visibility, since a private method can be replaced by an inherited protected one with the same signature. monster(key) and the PP constant stay in FightTest because only it uses them, and PP probably still has other uses there. No behaviour changes, so the existing fight and play tests passing unchanged is the check.